The unlock card binding can't be driven by a GoldTextContract. Its base binding only holds an UnlockViewModel, and the media card subclass that binds a GoldTextContract doesn't line up with the base's fields. The card should bind cleanly to a GoldTextContract so the gold card renders its image, title and subtitle.

Right now ImageTextCardBinding declares its viewModel as an UnlockViewModel, and its Javadoc ties it to no particular contract. CardMediaBinding extends it and its setVariable accepts a GoldTextContract. But it stores the value in a contract field and touches views through names (image, cancelBookingResult, title, subtitle) that don't match the base's fields, such as titleText and viewModel. So the subclass and base disagree, and the bound data has no proper home in the base. I could give the subclass its own contract field, but that leaves the base's viewModel unused and typed wrong. I'll retype the base field to GoldTextContract instead, so there is one field for the bound model. I'll also update the Javadoc to say what it binds to.

The subclass then needs to read and write viewModel and use the base's view names. Those are probably iconImage, container, titleText and subtitleText. Its RoundedOutlineProvider import also needs pointing at the right package. Anything else that assigns an UnlockViewModel to this field needs a look. A test should check three things. Setting a GoldTextContract fills the title, subtitle and image. A full rebind applies the rounded outlines. Swapping in a new contract stops observing the old one, since updateRegistration runs before the field is stored.